The dialog APIs are inconsistent. The edit dialog uses getValue/isValid, the input dialog uses getInputText, and the settings accessor is also called getValue. Callers are harder to read because of this. The ball-age listener should read the dialog's text and check whether it changed using names that match the other dialogs, with no change in behaviour.

Today the ball-age listener reads the edit dialog's text through getValue() in three places. It puts that text into ballAgeText with a "年" suffix, and, when isValid() returns true, into reqMap under "iballage", then calls saveUserInfo(), and then puts it into userInfo.setIballage. The name isValid is misleading, because what the guard really asks is whether the user changed the value, and that decides whether a save request goes out. getValue also clashes with the settings accessor of the same name.

I am renaming the edit dialog's accessors to getContent() and isChanged(), and I use the same getContent() name on the input dialog, so every dialog exposes its text the same way. The logic stays as it is: the label is still set before the check, the dialog is still dismissed either way, and the debounce check is untouched. The age, QQ and username listeners and the pay-venue listeners need the same renames, the settings call sites need getString(), and the dialog classes themselves still need a look. A test should confirm that an unchanged value skips saveUserInfo and that a changed one sends "iballage" with the new text.